When the bracelet service first reports a new firmware version, the fragment shows an update prompt. If the service later reports that there is no new version, that prompt stays on screen. The prompt should close in that case, and after it closes a fresh update prompt should be able to appear again. Otherwise users are left looking at a stale offer to update.

Right now the field `normalDialog` holds an `AlertDialog.Builder`, not the dialog that is on screen. In the "no new version" path (closeUpdate), the code calls `normalDialog.create()` and dismisses that result. But that result is a brand-new dialog that was never shown. The real prompt, made earlier by a separate `create()` call, stays open. The field also stays non-null there. Since the guard `if (normalDialog != null) return;` blocks a new prompt, a later update could never show one. The buttons reset the field, but only if the user taps them.

The fix is to store the created `AlertDialog` itself in the field. I keep the builder as a local, so the field points at the exact instance being shown. Then closeUpdate can dismiss that instance and set the field to null. I considered keeping the builder and adding a second field for the dialog, but one field that holds the live dialog is simpler. It also keeps the "already open" guard meaningful. The button handlers already null the field and probably dismiss `dialog`, so they should still work; I'll check them. A test should open the prompt through `gotoUpdate`, check that the latest dialog is showing and contains `btn_confirm_update`, then call `closeUpdate` and assert that the same dialog is no longer showing.